In the block/ranking dialog list, rows can show stale decorations after scrolling. A female row can still show the VIP badge. A row outside the top three can still show a first, second or third place badge, because both were left over from whichever row last used that view. Each row should show only its own state. The VIP badge should appear only for male members, and there should be no rank badge beyond third place.

The bind method sets the sex icon from `sex`. Only inside the `sex==1` branch does it touch `recyBaomingReanzheng`, the VIP badge, using `isMember`. The else branch sets the female icon and leaves the badge visibility as it was. The rank badge `recyBaomingMingci` gets an image for `row_ID` 1, 2 or 3, and any other value does nothing. Since RecyclerView reuses view holders, a holder that last showed a male member, or a top-three row, carries that badge into a row that shouldn't have it. The fix is to make every path set these views explicitly. In the female branch I hide the VIP badge with `View.GONE`. For any other `row_ID` I clear the rank image with `setImageDrawable(null)`. I'm not adding an extra visibility toggle on the rank view. Clearing the drawable fits how the code already drives that view, through images only. It could leave an empty view taking space if it has a fixed size, which probably matches what first-time bound rows look like now. I'm updating the two comments to describe the new behaviour.

A test should bind a male member row followed by a female row, or a rank-1 row followed by a rank-5 row, to the same holder. It should then check that the badge is gone, or that the image is null.